Several screens crash when the server answers with an HTTP error, such as a 500 or 404. In that case Retrofit hands back a response with no body, and the code reads the status field of that missing body straight away. The drink order screen shows this in three places: loading tables, loading locations and saving the user's details. An error response should be handled the same way as a network failure, without crashing the app.

In DrinkOrderActivity, each onResponse callback dismisses the progress dialog and then calls response.body(). The table callback, the LocationResponse callback the activity implements itself, and the RegistrationResponse callback for saving email and tab name all do this. Each one then calls Integer.parseInt on getSStatus() with no check. For a non-2xx response Retrofit still calls onResponse, but body() returns null. The first getSStatus() call therefore throws a NullPointerException on the main thread. The fix is to check for a null body right after reading it. If it is null, I pass control to the matching onFailure and return early.

I am choosing delegation over a separate error toast in each callback. The failure path already owns error cleanup, and an HTTP error is really a failed call. Wrapping the response in retrofit2.HttpException keeps the code and message available to onFailure without a new type, and it needs an import. The dialog is already dismissed before the check here, so onFailure dismissing it again needs to be harmless; that is probably true but worth a look in CommonApi. The same pattern goes into the other screens. Where an onFailure was empty, it now needs a toast so the user gets feedback. A test should mock a 500 response on each call and assert there is no crash, onFailure runs, and the spinners and saved data stay unchanged.